The result handler in EditALRingSetActivity switches on bare numbers 1 to 4 for the ringtone picker request codes. If those drift from the codes the pickers are launched with, a picked ringtone is silently mishandled. The cases should use the shared named request codes.

Right now onActivityResult switches on the literals 1, 2 and 3, which share the branch that treats a null URI as the silent choice and leaves mediaSring null. It uses 4 for the branch that reads data.getData() and keeps the earlier choice when the URI is null. Nothing ties these numbers to the requests that start the pickers, so renumbering a request on the launching side would send its result to the wrong branch or to none. RingtoneFun already names these codes: SMS_RINGTONE_PICKED, PHONE_RINGTONE_PICKED, ALARM_RINGTONE_PICKED and SDCARD_RINGTONE_PICKED. Using them in the case labels makes both sides share one definition. I keep the switch and change only the labels, since the branch bodies are fine.

Case labels need compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values really are 1, 2, 3 and 4 in that grouping, so that SMS, phone and alarm go to the shared branch and the SD card code goes to the getData branch. The comments still say "1 to 3" and "4". They stay accurate only if those values hold. A test should send a result for each of the four codes and check the branch taken, including a null URI in each branch.